The equals method of AddDeviceInfo casts the compared object to a local named localObject. The name says nothing about what the variable holds, and it makes the long chain of field comparisons harder to read and review. Several other classes have the same problem, with locals and parameters called obj, t, s, s1, i or localObject. I want these renamed so each name says what the value is, here the other AddDeviceInfo being compared against. Behaviour must not change: the same fields are compared, and nulls are handled exactly as they are now.

Right now equals in AddDeviceInfo checks whether the argument is an AddDeviceInfo, casts it to localObject, and compares ten fields one after another: ssid, deviceVersionCode, factoryId, deviceTypeId, deviceId, deviceSn, deviceTypeCode, factoryName, sourceType and deviceTypeName. Each comparison is a null-aware ternary. When this side's field is not null it calls equals on it, otherwise it checks that the other side's field is also null. If the combined condition fails the method returns false, and otherwise true. The logic is fine. The trouble is only that "localObject" appears about twenty times and looks like it could be any object. When every other line refers to a field on it, a reader has to scroll back to find out what it is.

I'll rename it to otherInfo. That fits the usual this-versus-other reading of equals and keeps each comparison line roughly as long as before. I could restructure the method with Objects.equals, or split the one big negated condition into early returns, but either would mix a logic rewrite into what should be a pure rename. The rename touches only the cast and the comparisons. The null handling, the order of the fields and the instanceof check stay as they are.

The same kind of cleanup goes into the other classes. In GroupAuthAgent, t becomes cachedTrust. In DMSDPService the system service local gets a clearer name. In PureVideoManager and PureAudioManager, obj becomes sourceIndex. The SessionEvent constructor and send get named parameters, with this. qualifiers in the constructor so the assignments stay correct. ControlDataManager and SoftbusAuthChannel get similar renames. No behavioural test is needed. The existing equals tests should pass unchanged: equal when every field matches, including when both sides are null, and unequal when one side is null and the other is not.